The Youku platform adapter has two bugs. It stores the agent's appkey where the appid belongs. It also charges the wrong amount when a product price has a fractional part: a 6.5 item is billed as 600 fen, not 650. The correct appid must reach the SDK, and payments must bill the exact price.

In the init code, the agent JSON is read into appid and appkey. The code logs appid, then assigns appkey to both mAppid and mAppkey. Whatever later uses mAppid is getting the wrong identifier, so mAppid should take appid. In pay, the cast to int wraps only count times price, and the multiply by 100 comes after. The fraction is dropped before scaling, so 6.5 × 1 becomes 6 and then 600. Moving the ×100 inside the cast alone would still truncate, because a value like 0.29 × 100 in double arithmetic can land just below the integer. I'll multiply by 100 first, then use Math.round and cast to int.

Very large totals could still overflow int, but the signature and log keep fee as an int. The test should pay one unit at 6.5 and assert that the amount the SDK receives is "650". The existing whole-price pay flow should keep passing.